The search-filter listener's query handler copies its fields into throwaway locals with unclear names before using them, which makes a short method harder to read. Tidy it so it reads directly off the fields, keeping the filtering behaviour exactly as it is.

Right now onQueryTextChange makes the recycler view visible and copies this.options into a local Iterable. It also copies this.listener into a local called dialogItemListener. It then loops over the local, keeping each MultipleOptionData whose name contains the query, case-sensitively, with a null query treated as an empty string. Finally it hands the filtered list to the local listener and returns false. Neither alias adds anything: each is read once, both fields are already of usable types, and the second name is misleading. I plan to iterate this.options directly and call this.listener.onFiltered, with no other edits.

Ordering and semantics have to stay intact. Visibility is still set first, the contains call keeps the false ignoreCase argument and the null fallback, and the method still returns false. The same tidying is going on across other helper classes in the project, so this fits that pattern. Any test should check that an empty or null query passes every option through, that matching stays case-sensitive, and that the list view becomes visible on every change.